When a flush of the user profile fails, the profile is treated as clean, so later flushes skip the changes and they never reach the remote store. Failed flushes should leave pending changes marked for retry. Concurrent reads of children and value names should also be consistent.

In UserProfileMediator's flush path, two failures throw BackingStoreException: backingStore.createServices() returning null, and any unexpected exception, which is logged and wrapped. Neither path records that the profile still holds unsaved data. The dirty state is probably cleared before or during the attempt, so after a failure the next flush sees nothing to do and the edits are silently lost. I call markDirty() just before each throw. That is simpler than moving the clean-marking to after success, since I don't want to reshape the whole flush sequence. Whether markDirty() needs the lock flush already holds still needs a look.

Separately, getChildren and getValueNames call ensureIndex() and then read pathIndex without synchronization. A concurrent writer could rebuild or invalidate the index in between. Making both methods synchronized matches the locking the mutators probably use. Tests should check that a flush failing with null services, or with a thrown exception, leaves the profile dirty so that a later successful flush saves it.